The Shred LDEV wizard's data controller has two problems. Its page has no data model for the common wizard footer, so the footer cannot get or show its data the way it does on other wizard pages. The conditions for fetching logical-device detail and LUSE information are also mixed up with the page's own conditions: the selected-LDEV table passes on everything the page needs, not just what it needs itself. The table should ask only for LDEV detail and LUSE info, and the page should get those through the table.

Today `createModelDirect` builds its list from `getModelDirect()`. This class overrides `getModelDirect()` to take the superclass set and add two `SJmoGetDirect` entries, one for `SJmoGetLdevDetail` and one for `SJmoGetLdevLuseInfo`, each with a null target and an empty search-term list. So the table model's conditions are every page-level condition plus the LDEV ones, and the page-level set carries table-specific kinds. If the base `getModelDirect` also collects conditions from the registered models, which I think is likely, the kinds get counted twice. The responsibility also sits in the wrong place.

I'll drop the `getModelDirect` override and have `createModelDirect` return only the two LDEV kinds. The page's set then comes from the superclass, and the table model should add its own conditions there. That matches the clarified comment. I keep returning a `List` so that callers of `createModelDirect` stay unchanged. I still need to check that the table model, `SJctrShredLDEVSelectedLogicalDevicesTableModel`, really passes `createModelDirect()` upward. Otherwise the page stops fetching LDEV detail. The `java.util.Set` import is no longer needed.

In `initDataModel` I'll register a footer model under the "COM_FOOTER" key, next to the table and the edit-pattern button. The key has to match what the footer view looks up, and that is worth checking against the other wizard pages. A test should confirm three things: `createModelDirect` yields exactly the two LDEV kinds, the page still ends up fetching both kinds without duplicates, and the footer model is available under "COM_FOOTER".